The parsing code in CuteOrNotListRequest that turns the "items" array into TimeLine objects is hard to read. A TimeLine is held in a variable called "time", which suggests a timestamp. Several temporaries are created only to be returned or added to a list right away. The pet block also contains a stray call whose result is thrown away. Please tidy the conversion methods so the names say what they hold and the leftover noise is gone. This is a readability cleanup only: the parsed values, the required and optional fields, and the exceptions thrown must stay exactly as they are.

The request parses the response and then hands the "items" array to convertTimeLine. That method loops over the array and calls convertTimeLineObject on each entry. The per-item method reads type, text, created, channel, identity, like_count and comment_count with the throwing getters, so a missing required field fails the whole batch with a JSONException, as its doc comment says. It then fills the image, user and pet fields only when the entities, user and pet keys are present. None of this logic is wrong for this task. The trouble is the names and the noise. The TimeLine is called "time", the JSONObject is called "obj", and both the result path and the loop build a local only to return it or add it on the next line.

I'll rename the parameter to item and the local to timeLine, matching the TimeLine type and the "items" array it comes from. I'll also return convertTimeLine(items) directly and add convertTimeLineObject(items.getJSONObject(i)) straight into the list. I'm keeping the current structure: the same two helpers, the same has() checks and the same getters. Moving to optString or optJSONObject might look tidier, but it would quietly turn required-field failures into defaults and change the documented contract. That belongs in a separate change, not a rename.

The stray statement is the bare item.getJSONObject("pet") at the top of the pet block. I need to be sure that dropping it changes nothing. getJSONObject throws if the value is not a JSONObject. The very next line makes the same call on the same key, so it throws the same exception at the same point, with no field assigned in between. Removing the stray call is therefore behaviour-neutral.

I'm deliberately leaving a few things alone to keep this purely cosmetic. The user avatar line still calls item.getJSONObject("user") again even though a user local exists. The pet fields still look up the pet object three times. Reusing the local would be harmless, but I'm not folding it in here. The doc comments stay as they are. That includes the note that an absent entities, user or pet block leaves TimeLine defaults in place; this cleanup does not touch that behaviour.

A test should pin down that nothing observable moved. A full fixture item should produce the same type, text, created, channel, id, likeCount, commentCount, imageInfo, user fields and pet fields as before. An item missing any one required key should still make the whole list fail with JSONException. Items without entities, user or pet should come back with those fields at their defaults. An item whose "pet" value is not an object should still throw JSONException. A null items array should still yield an empty list.